This registration service, which fetches the FCM push token and uploads it, is written against short, unclear names where the reactive types, the Play Services availability check and the dependency lookup belong. Examples are d0, u, n, d_2, b_2 and a.a, with methods like V, S, b0, G and E. The code is hard to read and review, and it does not match the public RxJava 3, Google Play Services and Koin APIs the project depends on. Rewrite it against the real library names, keeping the token fetch, upload and retry behaviour exactly as it is.

Today the service checks Play Services availability through d_2.r().i(context) and compares the result to 0. If services are available, it builds two single-value sources. Each calls FirebaseInstanceId.getToken for one sender ID, gcm_defaultSenderId first and then GCM_SENDER_ID, and each runs on the io scheduler from a provider looked up with a.a(b_2.class). The two sources are concatenated into a stream. Otherwise it emits the device ID as the token. Each token goes through sendDeviceInfo, a retry policy wraps the chain, and errors are logged. None of that logic is wrong. What is wrong is that every reactive and library call uses an unclear alias, so nobody can tell from the text what concat, subscribeOn or error handling is happening.

The fix is a one-for-one renaming onto the real APIs, and I want no behavioural drift. d0 maps to Single and u to Observable, and n becomes io.reactivex.rxjava3.functions.Function. d0.E becomes Single.fromSupplier and V becomes subscribeOn. d0.h over a list becomes Single.concat. S and b0 become toObservable, and d0.x becomes Single.error. In sendDeviceId, G becomes subscribeOn and E becomes subscribe. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The scheduler lookup becomes KoinJavaComponent.get(SchedulerProvider.class). I keep the literal 0 with its comment rather than switching to ConnectionResult.SUCCESS, as the background job does, because the point here is a rename, not a tidy-up.

I considered Single.fromCallable instead of fromSupplier, since both exist. fromSupplier is the RxJava 3 name and its Supplier may throw, so the checked exception from getToken still compiles inside the lambda and still becomes an onError. Order matters too. Single.concat subscribes to its sources one after another, so the default sender's token is still fetched and uploaded first. A merge would have changed that.

The retry handler deserves care because its semantics are subtle and must survive untouched. retryWhen resubscribes to the whole chain, so a retry repeats both token fetches and the upload. shouldRetryForError runs before the count check, so the token is cleared even after retries are exhausted. Non-retryable errors don't consume an attempt. retryCount is never reset, so one handler allows at most maxRetries retries over its life. With a base of 5000 ms and 3 retries, the delays are 5000, 10000 and 20000 ms. Only the types change, from u.timer and u.error to Observable.timer and Observable.error, and the flatMap body stays as it is.

The same aliases appear elsewhere, so this is not a single-file job. The background job that updates the push token has a near-identical retry class and token method. The trip summaries repository and the trips adapter item provider use the same short names for Single, Maybe, Observable and Completable. The adapter provider also imports time classes through j$.time, which should become java.time. Those all move together so the shared imports stay consistent. I still need to check that app.rx.SchedulerProvider exposes io() under that name and that Koin's Java helper is on the classpath for every module touched.

For tests, I want to pin down the retry policy directly. Drive FcmRetryHandler with a subject of errors on a test scheduler and assert the delays of 5000, 10000 and 20000 ms. A fourth retryable error should pass through as an error, and a non-retryable error should pass through immediately without using up an attempt. A second test should check that with both token sources stubbed, the default sender's token is emitted before the other. A compile-level check that sendDeviceInfo returns Single.error on a hashing failure rounds it out.